The guestbook H5 page misbehaves in three ways. It can crash when a response comes back with no body. Thumbnail callbacks can still fire after the screen is closed. After a reward, the reward counter jumps back to the count from the last load instead of going up from what the user sees, so rewarding several times in a row looks wrong. All three should behave correctly.

In the response branch that checks for return code "01", the final else runs when bean is null too and calls bean.getReturn_msg(), which throws. I'll guard that branch with a null check so a null bean shows no toast. In onDestroy, handler.removeCallbacksAndMessages(mRunnable) removes only messages whose token equals mRunnable. Ordinary posted messages are probably not tagged that way, so they survive. Passing null clears every pending callback and message. The stopThred flag stays as a backstop for messages that still arrive.

For the reward count, the code reads commentInfo.getData_info().getRewardCount(). That value is only as fresh as the last load, so a second reward resets the display to the stale count plus one. Reading tvRewardCount's current text and adding one makes each reward build on the last. The catch is that parseInt needs the TextView to hold a plain integer, which I should check where it is first filled. A test should reward twice and expect the count to rise by two, and should feed a null bean without a crash.